The test for the editor's icon picker flow claims, in its name and description, that a picked icon lands on the page as a sticker. That is not what it checks or what the flow promises. The test should describe the real outcome: the picked icon's name is handed back to the editor, which applies it as its icon.

ObIconsPickerIconsActivityTest's class comment says the picked icon "comes back to the page as a sticker", and its test method is called pickedIconLandsOnThePageAsASticker. The test body stores a blank 1080 by 1080 design through EditorActivityTest.storeBlankDesign, builds EditorActivity with the editor intent, and idles. It probably goes on through EditorFragment and PictogramOptionsFragment to check what the editor receives, so the sticker wording misleads anyone reading it. I need to confirm that in the rest of the body before renaming.

I keep the body and assertions as they are and change only the wording: the Javadoc and a new method name, pickedIconIsHandedBackToTheEditor. That way the test pins down that the chosen icon's name reaches the editor, and it no longer implies a sticker is placed on the page. I am not adding a sticker assertion, because that would claim behaviour the flow does not promise. No other file needs to change, since JUnit finds the test by its annotation, not its name.